The Gorilla before-spin state still uses the old way of checking replay mode and the old update event. Those calls have been superseded across the client. As a result, the spin safety timeout and the free-games display refresh can fall out of step with how the other game states work. Both should follow the current API.

Today, GorillaStateBeforeSpin.onEnter refreshes the free games display. It then starts the spin timeout unless getGameState().isReplayMode() reports replay. onSlotEvent refreshes the display again whenever it sees SlotEvent.EVENT_UPDATE. Other states in the client are moving to new names: replay/restore questions go through getReelEngine(), and the generic update/action events become more specific event IDs. This state should follow the same pattern. The comment says the refresh tracks the accumulator, so PLAYER_ATTRIBUTES_CHANGED seems the right event here, rather than VISUALIZATION_STEP, which other states use for their update handling. I still need to confirm that this event fires when the accumulator changes.

For the replay check, I'll ask getReelEngine().isReplay(). The behaviour must stay as it is: no timeout is scheduled in replay, so the reel sound has no fallback stop in that mode. A test should check two things. The timeout starts only when not in replay. The display refreshes on the attributes-changed event and not on unrelated events.